The customer selection screen's view binding, along with several sibling bindings (rate cart history, complaint list, accounts payable, comments), looks up its child views through an ID holder that is not the standard Android resource ID class. This probably keeps the module from compiling, and in any case it ties the bindings to a nonstandard name. Every lookup should use the app's regular resource IDs, so the bindings build and find the same views in the same order as before.

Inside the missingId block, CustomerSelectionBinding stores each lookup ID in id and then calls ViewBindings.findChildViewById. Today those IDs come from R.ViewIds: btnSubmit, header, listEmpty, progressLoader, recyclerViewCustomer, swipeRefreshLayout and toolbar. The Android resource generator puts view IDs under R.id, so R.ViewIds probably does not resolve, and that breaks this class and every other binding written the same way. The fix is to point each assignment at R.id with the same member name. The resource names stay the same, so the lookups target the same views.

I am keeping the scope to the ID references only. The order of the lookups, the null checks that break out of missingId, the cast of rootView to FrameLayout, and the nested binds of InstructionSelectBinding and ProgressLoaderBinding all stay as they are. That matters because the code's comments describe which failure shows up first, and changing the ordering would change that behaviour. One point to respect is that id must hold the correct R.id value just before each break, because the missing-view message is built from that ID's name. The rate cart history comment notes that this name can differ from the field name.

The other bindings need the same treatment. Some of them import R.ViewIds directly and use the bare ViewIds name, so those imports have to go as well. I still need to search the project for any remaining ViewIds references so nothing is left dangling. A test should confirm that the module compiles and that binding each inflated layout succeeds. It should also check that, when a view such as listEmpty is missing, the resulting error names that ID.